The Room adapters and DAO callables for watch setup status and device usage metrics call SupportSQLiteStatement and the database through terse, unclear method names such as H0, W0, e, C, i and f. Readers cannot tell what each call binds or does. They should use the readable standard API names so the persistence code can be understood and maintained.

In SetupStatusUpdateAdapter.bind, every parameter is bound through statement.H0. That covers the address at index 1, the string from WatchSetupStatusDaoImpl.fromWatchSetupStatus at index 2, and the address again at index 3, which is probably the WHERE key. From context, H0 is the string binder on SupportSQLiteStatement, so I can rename it to bindString without changing behavior. The index order and the converter calls stay exactly as they are. The same pattern runs through the sibling adapters. There W0 takes long values like timestamps and durations, so it maps to bindLong. In the callables, e, C, i and f map to beginTransaction, setTransactionSuccessful, endTransaction and compileStatement.

I prefer the real interface names over wrappers or comments, because the interface already defines them. One thing I can't settle from here is whether a bound value can be null. bindString on a null would probably throw, so the converters and fields still need a look. The remaining unclear calls, such as the upsert adapter's b, also need separate checking. A test should insert and update a SetupStatusEntity and read it back, to pin down each index's column.